The scripted walkthrough driver in StartApp can tap and long-press views, swipe pages, open the drawer and go back, but a script cannot double-tap anything or rotate the phone. Some behaviours only show up that way: a video or image view that reacts to a double tap, and screens that must survive a rotation between portrait and landscape. I want scripts to be able to write "double:" followed by a target, the same way "tap:" works, and a "turn" step that flips the orientation for the open activities, so these paths get exercised too.

The step runner takes a step string and acts on the top activity or an open dialog. For "tap:" and "hold:" it resolves a target view by name, including the "#ID/N" row form. If the resolved view's id matches the name, it is not clickable and the step is not a hold, the runner sends one ACTION_DOWN and one ACTION_UP at the view's centre. That is a finger tap for seek bars and the video. Otherwise it calls click, and if no view matched it falls back to menu items, links and notifications. Nothing in this covers a double tap or a change of configuration.

For the double tap I add "double:" to the same prefix check, so it gets the same name and row resolution. In the touch branch I loop over the down/up pair twice instead of once. Each pass takes a fresh uptime and reads the centre once into x and y. A gesture detector then sees two separate taps close together. If the target is clickable, the step falls through to click(target, true, false), because the hold flag checks only "hold:". That gives a single click, not two. This is probably acceptable for now, since double-tap handling lives on touch views, but I should note it.

For "turn" I read the current orientation from the top activity's resources. I switch Robolectric's qualifiers to "+land" if it is portrait and to "+port" otherwise. Then I call configurationChange on every ActivityController in the stack, not just the top one. Activities underneath the top one also see the rotation in real life, and each reacts according to its manifest's configChanges: either it gets recreated or it receives onConfigurationChanged. I need to add an import for Configuration. I should check that stack holds ActivityController instances as I assume, and that after recreation the top() and dialog() lookups still find the current instances.

A test should run a script that turns the phone and check the top activity reports landscape, then turn again and get portrait back. It should also double-tap the video and assert the double-tap behaviour happened, for example a seek or fullscreen toggle, rather than the single-tap one.